The toolbar and title-bar fields inherited from DrawerActivity have cryptic names like `f` and `C`, and some subclasses call the same title bar `headerView`. This makes LoginActivity and its sibling screens hard to read and maintain. Consistent, descriptive names for these shared fields are wanted across all subclasses.

LoginActivity reaches into two fields inherited from DrawerActivity. It clears the content insets on the Toolbar that is the parent of `f`, and it paints `C` with the new_register_primary_color background. Neither name says what the view is. SocialLogin refers to what is probably the same title bar as `headerView`, and EmbeddedBrowser uses `C` for it. Readers have to open the base class to learn what they are touching. I am renaming these fields in DrawerActivity to `actionBarView` and `customTitleBar` and updating every subclass that uses them.

This is a rename only, so the behavior should stay the same. LoginActivity should still zero the toolbar insets and still set the same background color on the same view. Because the fields live in the base class, every subclass reference has to move with it. A project-wide search for the old names is still needed, since anything left over will fail to compile. There is no new logic to test beyond a clean build and a quick visual check that the Login, SocialLogin and EmbeddedBrowser title bars look unchanged.